Station and Route carry duplicate accessors under different names that return the same fields, for example getId and getStationId, or getPrice2 and getSecondaryPrice. Callers mix them, which makes the code hard to read. Each field should have one accessor, and all callers should use it, with behaviour unchanged.

Station has pairs of getters that read the same field. getId and getStationId both return id. getStationKey and getFavoriteKey both return getName(). isComparable and hasRanking both return nearby, as isNearby does. getLogo matches getLogoResId, and getPrice2 matches getSecondaryPrice. Route has the same problem. getName/setName/setWaypointNames all touch origin, setDescription writes destination, getSummary returns time, getDurationText returns duration, and getSteps returns points. There is also a String setId that turns empty text into null. I keep the plain bean accessors and delete the aliases. Keeping the aliases and deprecating them would leave the confusion in place.

Callers need to switch. MapFragment moves to getLogoResId, isNearby and getStationId. BuscadorActivity moves to getSecondaryPrice and getName. MainActivity moves to isNearby, getName and getTime. Anything else that called the String setId, or that relied on its empty-to-null conversion, still needs a look. Other files probably use these aliases as well, so the build is what tells me I found them all. Tests should check the following stay the same: marker titles and map keys still use the station id, favourites are still keyed by name, and a second price of zero or null still hides precio2.